Searching the song catalog with text that contains a space or punctuation, such as "n #", should find songs whose names contain exactly that text, for example "Old Hymn #2". This has to work together with the paid sort, tag filter and show-deactivated options, and collapsing the search must bring the full list back. Related problems are being fixed at the same time. A song inserted from the lyric screen should go after the song currently shown, not after the one first opened. Unpaid users should not get auto-scroll, whether from the open-on-start setting or from a pedal key.

The catalog test covering paid tools uses a deactivated song called "Old Hymn" and searches for "old". That only checks a plain word at the start of a name. It says nothing about how the search treats a space, a '#', or a match that starts in the middle of a word. I want the test to cover exactly those cases, because they are where a query is most likely to go wrong before it reaches the provider. So I rename the song "Old Hymn #2" everywhere it appears: the insert, the tag() call, and each expect(). The query becomes "n #", which crosses a word boundary and includes a symbol. The expectations stay as they were. Showing deactivated songs lists the hymn with BLUES and GRACE. The search narrows the list to the hymn alone. Collapsing the search restores all three, and hiding deactivated songs leaves BLUES and GRACE. The sort and tag-filter preference checks in between stay the same, so the test still shows that these tools persist while searching.

The import assertion currently checks the genre by calling GenreDBAdapter.getGenreItemByName(cr, "Blues"). I would rather the test not depend on that genre lookup. The genre handling is probably being reworked in other files and still needs a check there. Instead, the test compares the imported song's genre ID with the genre ID of the GRACE sample song, fetched through SongDBAdapter.getSongFromName. This assumes GRACE is stored under the same genre the import should resolve to, and I should confirm that in the fixture data. Once the assertion changes, the GenreDBAdapter import is unused, so it goes.

The lyric screen test changes at the same time. The insert test now swipes to the second song before inserting. It expects the new tune to land after the song shown, so the count becomes "3/5" rather than "2/5". The unpaid test turns on start-on-open and maps a pedal key to auto-scroll. It then checks that nothing scrolls, both after the page loads and after the key press.

What the catalog test should fix in place is that a literal substring containing a space and '#' matches only the intended song. It should also pin that collapsing the search returns the list to its filtered-and-deactivated state.